The category picker activity for the sentence widget should hand back the chosen category ids as a plain int array under "category_ids", not as a list of Integer objects. It should also be trimmed to match the other small helper activities (weather city, mihoyo web, search, test), which are being simplified at the same time. Its public categories list only duplicates what the list view's adapter already holds and should go. Category ids must stay the same: 1-based, in string-array order.

Right now onCreate reads R.array.sentence_categories into a public categories ArrayList, numbering each entry i + 1. It then hands that list to a new ItemAdapter that it never keeps. When the dialog is confirmed, onDialogClick walks the raw List, builds an ArrayList<Integer> of ids and returns it with putIntegerArrayListExtra. I want an int[] in the result. I also want the adapter to be the only holder of the category data, so the extra field goes away.

I'll keep the ItemAdapter in a local variable, start it on an empty ArrayList and add each SentenceCategoryDto through adapter.add. The id comes from adapter.getCount() + 1, which gives the same 1-based numbering as the old index loop only if the adapter starts empty and its count goes up with each add. I believe it does, but I need to check ItemAdapter's add and getCount. In onDialogClick I'll stream the raw list, cast each element to SentenceCategoryDto, map to its id with mapToInt, and put the resulting array through putExtra. If nothing is chosen, the result is an empty array. Because the list is raw, the cast stays inside the lambda and the compiler will give an unchecked warning. The sibling activities switch to fully qualified android.app.Activity, android.os.Bundle and android.content.Intent and drop their @Override annotations, so I'll do the same here.

The code that reads this result has to change from getIntegerArrayListExtra to getIntArrayExtra, or it will get null. I still need to find that code. A test should start the activity with the category array, choose some entries, confirm, and check that "category_ids" is an int[] holding the chosen 1-based ids in the order they were chosen.